On the downloading screen, the title bar shows a "clear all" text, but tapping it does nothing. A user with several stuck or unwanted unfinished downloads has to deal with them one by one. Tapping it should ask for confirmation. On confirm, every sound whose download is not complete should be deleted, and the list should then show none. Sounds that have finished downloading must stay, and cancelling must leave everything as it was.

Right now the activity's onViewClicked is bound only to title_back, which posts EventBusMessage 214 and leaves closing the screen to whoever receives it. title_text1 is bound as a field but has no listener, so the clear-all label is dead. I'll add R.id.title_text1 to the @OnClick set and give it its own case. Because this binding goes through a view binder class, that binder needs updating too: it has to look up title_text1 with the method in its message and attach a DebouncingOnClickListener that calls onViewClicked, the same way back is wired. The confirm step uses the existing DialogUtil with an OnItemDialog. The labels come from music_song_delete_all, cancel and submit_create_group. onClick1 only dismisses. onClick2 asks DtoSanskritSoundDao for queryByDownloadComplete(false) and passes that list to MusicDownLoadManage.deleteSounds.

I don't clear the adapter directly. As I understand it, the manager posts event 50 as each row is deleted, and event 50 makes the download lists reload, so the page refreshes itself. The manager probably also needs init at application start, and that needs a look. The ordering matters: the row has to be gone before event 50 fires, or the reload still shows it. A test should store two unfinished sounds and one finished one, open the downloading page, and wait for two items. Then it clicks clear-all and presses the dialog's exact confirm label, since findViewsWithText can also match the question text. Finally it checks that the list is empty, that the finished sound remains, and that a subscriber to event 50 finds each deleted row already gone.